The device repository, the media interfaces and the small single-value repositories expose read-only values as Java-style getter functions such as isConnected(), getModelName() and getDuid(). Kotlin callers have to use call syntax where property syntax would read naturally. I want these read-only values exposed as Kotlin properties, with every implementer and caller updated to match, so the domain API reads idiomatically. No behaviour should change.

In AndroidManager, isPosLollipop, isWifiEnabled, manufacturerName, modelName, systemVersion, isConnected, systemName and isGPSEnabled are all zero-argument overrides. They only read Build fields, constants or the system services behind contextRef. To keep them live I convert each one to an override val with a custom get() and keep its body as it is. That preserves the meaning. A stored val would freeze state once at construction, and that is wrong for isConnected and isWifiEnabled, which must reflect the current network every time they are read. It would also be wrong if the context was already collected, since today the result then falls back to false. The same reasoning covers DeviceIDManager.duid, which reads Player's device data on each access, and the channel and slug getters on Episode and Simulcast.

I leave the methods that take arguments, such as the category join with a separator, as functions. areNotificationEnabled() also stays a function for now. FirstLoginRepository goes the other way: a get/set pair replaces its var. That is part of the same interface change. AndroidRepository, MediaInfo, DeviceIdRepository and AppVersionRepository need property declarations. Callers such as PrefetchData and GetNotificationStatus have to drop the parentheses. Other implementers and callers probably exist and still need a look, because the compiler will flag them. Tests should pin down that isGPSEnabled stays false and that systemVersion stays the SDK_INT digits. They should also check that isConnected re-evaluates on each read and that Episode's adUnit still produces "alsavel.-play/" when it has no channel or program.